The ORB detector has two problems. It leaks native OpenCV memory on every processed frame, because the frame's keypoints and descriptors are never released. It also crashes while loading templates if a template image file cannot be decoded. Frames should not leak, and a bad template file should not bring down the detector.

In the per-frame path, the grayscale mat, the converted frame mat and the frame are released at the end, but `kp` and `descriptors` are left alone. The existing comment even notes this. Their native memory probably grows with every camera frame, so I release both alongside the other mats. Before doing that I need to confirm that nothing computed from them (such as match results) is used after that point.

In template loading, `BitmapFactory.decodeFile` returns null for an unreadable file, and the next line calls `bmp.getConfig()`, which throws. Skipping the template outright is the obvious fix, but `templateImages`, `templateKeyPoints` and `templateDescriptors` are indexed in parallel with the template list. Dropping an entry would shift every later template's index. So instead I add the already-created empty `cvMat`, `kp` and `descriptors` and continue. Empty descriptors should never match. I still need to check that the matching code tolerates an empty descriptor mat without throwing. A test should feed one unreadable file among valid templates and check that the list sizes stay aligned and that later templates still report their correct index.